In the feeds tests, two tests tap an item in a wallpaper list and then check by hand that the app navigated to the detail screen. Each check confirms the destination, the tapped position, and that the detail screen got the same wallpapers the list was showing. The same block of assertions is copied in both places, so a change to how detail is opened has to be edited twice. The tests should share one check for "tapping this item opens detail at that position over these wallpapers".

Right now the feed test and the grid test each call click on a position, then idle, then read activity.navController.currentBackStackEntry. Each then asserts that the destination is R.id.detailFragment, that the "position" argument equals the tapped index, and that the "wallpapers" string array matches shown(). The assertions are the same. Only the receiver (feed or grid) and the index (1 or 7) differ, and one test names the entry "entry" while the other names it "detail".

I'll pull this into a RecyclerView extension next to the existing helpers like dragToEnd. It will be internal, take the MainActivity and the position, and do the click, the idle and the three assertions. An extension on RecyclerView fits the file's style, since click, shown and dragToEnd are already written that way. Passing the activity explicitly is cheaper than digging it out of the view's context. The helper reads shown() after the click and idle, the same order both tests use now, so nothing about timing changes. It asserts and returns nothing. The feed test still needs the detail fragment afterwards, and it already gets that through current(activity), so it doesn't need the back stack entry.

Behaviour should stay identical. The only difference is that the feed test no longer has a local named "entry" and the grid test no longer has a local named "detail" for the back stack entry. I need to check that nothing later in either test used them; the back-press that follows in the grid test doesn't. The helper is itself test code. Proving it works means both tests still pass, and the assertions it runs are the same ones they made before.